Native ads in the small unified layout never get their media view registered with the ad view, so the ad's main image or video slot stays unconnected. The native ad view should be handed the media view that its own layout already contains, like the other asset views.

In AdManager, populateNativeAdView wires the headline, body, call-to-action and icon views from the inflated layout onto the NativeAdView through findViewById. The layout also has an ad_media view, but mediaView is never assigned. The ad SDK then has no place to render the main media. It probably also does not count that view as part of the ad. The fix is one more assignment beside the others, taking R.id.ad_media from the same layout. I am not creating or adding a MediaView in code, because the layout already declares one and the other assets are all looked up the same way.

The test should inflate ad_unified_small with the app theme, call AdManager.getInstance().populateNativeAdView on it and assert identity. The ad view's mediaView must be the very view found at ad_media, not just non-null. It needs no loaded ad, so it checks only the wiring.